The general form's all-questions screen misbehaves once its view is torn down and rebuilt, for example after navigating away and coming back. The rebuilt form can come up without its questions, or mixed with leftover state from the previous view. Tapping Next before all questions have loaded can crash the app. The screen also holds on to the hosting activity longer than it should. Every time the view is created, the form should load cleanly, with each question appearing once. Next should do nothing until the questions are ready instead of crashing.

Right now `questionPointer` is deliberately never reset, so a repeated success callback can't append the same questions to `llMain` twice. `questionareModelList` is also kept across the fragment's life. That protection breaks when the view is recreated. The new `llMain` is empty, but the pointer still says everything is built and the model list still holds the old entries. In the Next handler, `findViewById(questionId)` on `llMain` can then return null, and the chained `getChildAt` calls throw. Tapping Next before the load has filled `questionareTables` and the models fails the same way. On top of that, `mContext = getContext()` stores the activity context, and the repositories and `onBackPress` keep using it, so the activity can probably outlive its screen through this field.

The fix I want keeps the duplicate protection for repeated callbacks within one view. So I reset `questionPointer` to 0 and clear `questionareModelList` when the view is created, not on each callback. I update the field comment to match. I switch `mContext` to the application context. I still need to check every use of `mContext` in the repositories and `onBackPress`, because anything that inflates themed views or shows a dialog with it would break.

In `onClick` for `tvNext`, I bail out with `break` when `questionareTables` is null or the model list is smaller than the table list. Nothing is validated or saved then. Inside the loop, a missing question container makes the method return. This matches the existing early return on an invalid answer: answers saved before that point stay saved, and completion isn't marked.

A test should recreate the fragment's view and check that each question appears exactly once and that Next still validates and saves. It should check that Next before loading finishes does nothing and doesn't crash. It should also check that a repeated success callback within one view still adds no duplicates.